The scenario content controller fills and reads its capsules through bare numeric field positions such as 0, 1, 3, 5 through 10. Readers have to count slots or trust nearby comments to know which field means "created by", "sequence" or "plan period offset". Any reordering of a capsule's fields breaks callers silently. I want every field access in this controller to say what the field is, with no change in what gets stored or read. The same cleanup is under way in the other controllers, agents and packets that touch these capsules, and they need to stay consistent.

Right now ScenarioContentController builds ScenarioContentCapsule objects with setFieldAt and literal indexes. createScenarioContentCapsule writes slot 0 for the content id, 1 for the comparison id, 6 for the scenario, 5 for the last-updated user, 7 for the request, 8 for the include flag and 10 for the plan period offset. The delete and update paths and the first add path each write the column index into slot 9. The add paths also write the user into slot 3 for new cells, on top of slot 5. The successor lookup reads slot 0 of a ScenarioContentPFMEntityCapsule and uses it as the request key. The code only works because every caller agrees on those numbers, and the inline comments ("Field 3 is set…") are the only documentation of that agreement.

The capsule classes carry named index constants. Judging by the sibling edits, ScenarioContentCapsule has SCENARIO_CONTENT_ID, SCEN_COMPARISON_ID, CREATED_BY, LAST_UPDATED_BY, SCENARIO_ID, REQUEST_ID, INCLUDE_IN_SCENARIO_FLAG, SEQ and PLAN_PERIOD_OFFSET, and ScenarioContentPFMEntityCapsule has REQUEST_ID. I'll swap each literal for the matching constant. The other options would be typed setters on the capsule, or one shared builder across the Gantt controller, the agent and this class. Either one touches the capsule API or merges code paths, which is more than a readability pass should do. Constants keep the generic setFieldAt/getFieldAt contract and make each call self-describing.

The main risk is picking the wrong name for a number. Slot 9 becomes SEQ, which matches how ScenarioContentPacket uses it to choose the array slot, so I should confirm that constant really is 9. Slot 3 versus 5 needs care: 3 is CREATED_BY and 5 is LAST_UPDATED_BY. Swapping them would quietly change audit columns. For the PFM capsule, the request key has to stay at the same position the packet uses in addPFMEntity, because a mismatch makes successorMaps.get return null. That null would then throw on keySet. I'll check each constant's value against the old literal in the capsule definitions instead of trusting the name alone. The existing comments that cite field numbers can stay, though they are now redundant.

The same substitution goes into ScenarioGanttController, ScenarioContentAgent, ScenarioComparisonController, ScenarioContentPacket and BudgetPeriodSumDBAdapter, so nothing keeps hardcoding positions that could drift out of step. Anything else that calls setFieldAt or getFieldAt on these capsules still needs a look.

A test should build a capsule through createScenarioContentCapsule and assert that each value lands in the same slot as before. That means content id at 0, comparison at 1, last updater at 5, scenario at 6, request at 7, flag at 8 and offset at 10. It should also check that the add path puts the user at 3 and the column index at 9. A second check can push a content capsule through ScenarioContentPacket and confirm it lands at list[seq]. A third should confirm that the successor lookup still finds its map by request id.